The login screen keeps users out even when their account is fine. After a WeChat login, it only goes to the home screen when the account state is "2". Normal accounts have state "1", so they stay stuck on login, while "0" means disabled. Only state "1" should get in.

Separately, this screen should be reachable through the app's router like the other screens. Its WeChat registration endpoint should come from the shared URL configuration instead of a hard-coded address.

Today loginBool lets the user through to "/home/MainActivity" only when userBean.getState() equals "2". Every other value, null included, falls into the else branch and keeps the user on this screen. The meaning of the state field is "1" for normal and "0" for disabled, so the check compares against the wrong value and normal users never get in. I'll change the literal to "1" and keep the constant-first equals so a null state still fails closed. I'll also rewrite the comment so it records both meanings. I'd rather not switch to a "not 0" test: an unexpected or missing state should keep the user out, as it does now. Whatever the else branch does, probably the tips dialog, stays as it is.

The rest is alignment with the other screens. They now carry an ARouter @Route tied to a RouterConfig path, so LoginActivity gets @Route(path = RouterConfig.LoginActivity). The hard-coded registerWechat URL becomes URLConfig.LOGIN_WX. I still need to confirm that both constants exist and that LOGIN_WX resolves to the same registerWechat endpoint. Other callers that start the login screen by class or path may need a look. A test should cover four cases: state "1" enters home and finishes, and "0", "2" and null each stay on the login screen.